The company list screen loads companies in the background and reloads them when the user searches by name. Today the background work clears and refills the list that the adapter is displaying while the UI thread may be drawing from it. That can show a half-filled list or crash with an inconsistent adapter. The database connection is also never closed after each load, so connections pile up with every search. The list should only change on the UI thread, each search should replace the previous rows, and each connection should be released.

Right now `DoLogin.doInBackground` in the company details screen opens a connection with `connectionClass.CONN()` and never closes it. It calls `logModelList.clear()` and then adds one `LogModel` (ID, Name, GSTIN) for each result row, straight into the list that `dailyActivityAdapter` is bound to. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. Between those two points the RecyclerView can lay out or scroll against a list that has already changed, or is changing, on the background thread. That is the cause of the inconsistency. The connection left open on every search is a separate leak.

My fix is to collect rows into a per-task `rows` list during the background work. In `onPostExecute` I clear `logModelList`, add everything from `rows`, and notify the adapter, all on the UI thread. Keeping the clear on the UI thread still makes a search replace the old result rather than add to it. If the query throws, `rows` stays empty or partial. The list is then replaced by whatever was read, which is at least consistent. I am not adding error reporting here. For the connection I use try-with-resources on `con`, relying on the connection closing its statement and result set, so I don't wrap those separately. If `CONN()` returns null, closing is skipped, and the first use of `con` throws into the existing catch, as it probably does today.

The same pattern needs to go into the other list screens (cart, inventory search) and the insert tasks. A test should check that two searches in a row leave only the second result's rows. It should also check that the adapter's list is untouched until `onPostExecute` runs.